Several Java callers, this stats screen among them, still reference the shared UI helpers under the class name `app.ui2.SharedHelpers`. The helpers are reached under `app.ui2.SharedHelpersKt`, so these references probably no longer resolve and the build breaks. The screen uses the privacy-tip icon for its two statistics toggles. Every caller across the app should use the correct helper class name so the project compiles again. The icons, permission checks, config conversion, section titles and other shared behaviour should work exactly as before, with no visible change.

In this stats screen, the anonymous daily-activity toggle row and the behaviour toggle row below it each get their icon from the shared helpers. The code calls `getPrivacyTipIcon()` through the imported `app.ui2.SharedHelpers` class and passes the result into `AppSupport.toggleRow` with the subtitle that is chosen from `CacheState`. The trouble is only the owning class name. The helpers are reached as `app.ui2.SharedHelpersKt`, so the old import and the two qualified calls probably point at a class that does not exist under that name.

I could keep the old name alive, either by renaming the helpers' compiled class back to `SharedHelpers` or by adding a forwarding class. Both options would leave two names for the same helpers. Other files already use the `Kt` form for their helper classes, such as `AppHelpersKt` and `QuickNoteUiKt`, so pointing callers at `SharedHelpersKt` is consistent with the rest of the code. It also keeps any other users of that name untouched. So in this file I only update the import and the two `getPrivacyTipIcon()` calls. The checked-state logic, the subtitle ordering and the toggle lambdas stay exactly as they are.

The same rename has to happen everywhere the old name appears, not only in imports. Some callers use a fully qualified name in place, such as `app.ui2.SharedHelpers.isCjk` in the lexicon code and `toAsrConfig` in the ASR settings UI. Others are plain static calls: `hasRecordAudioPermission`, `loadHistorySession`, `closeWithSuppressed`, `SectionTitle`, `EmptyStatePanel`, `ProperNounsToggle`, `isWordText` and `toLlmConfig`. Comments that name the class, like the one about `ModelActionButton`, should be updated too so they don't mislead. A search for the bare `SharedHelpers.` token and for `import app.ui2.SharedHelpers;` should find what remains. Further files still need a look.

For verification, the first check is that the whole project compiles and that no reference to the old class name is left. A UI check on this screen should confirm that both toggle rows still show the privacy-tip icon. The daily toggle's subtitle should still follow the same priority: upload unavailable, then error, then not loaded, then saving, then the default text. Elsewhere, the permission check, the export close path and the ASR config completeness check should behave as before.